Purchases logging is gated inconsistently. Some call sites check the configured threshold through one field of the log configuration (`minLevel`), others through another (`logLevel`), and still others through a third (`level`), all compared against a second level type (`LogLevel2`). Changing the log level at runtime therefore may not affect every "[Purchases] - " line the same way. The goal is that a single configured level, expressed in the one log-level type, decides whether DEBUG, INFO, WARN and VERBOSE purchase messages are written everywhere, so that the threshold set is the threshold honoured. ERROR lines should keep logging unconditionally.

In this helper in ExpirationUtils, the switch over `PurchaseSourceMappings.SWITCH_MAP[source.ordinal()]` picks a level for each purchase source. Cases 2, 6 and 12 call `e` directly with the "[Purchases] - ERROR" tag and no threshold check. Every other case builds a `LogLevel2` constant (DEBUG, INFO or WARN), compares `LogConfig.minLevel` against it with `compareTo(level) <= 0`, and only then formats the tag with `StringFormatter.appendLevel` and invokes the lazy `message`. Anything unmapped falls to default and logs nothing.

The problem is that the same gating pattern refers to the configuration under different names across the codebase. Here and in PurchaseLogCallback, CoroutineBlock and SuspendBlock2 the check reads `LogConfig.minLevel`. PurchasesLambda reads `LogConfig.logLevel`. PurchaseResultLambda already reads `LogConfig.level` but still builds `LogLevel2` values. With three fields, it is probably possible for one to be updated while another keeps an old value, so a user who raises or lowers the level sees some purchase messages change and others not. I want every call site to read `LogConfig.level` and compare it against `LogLevel` constants, so there is one source of truth for the threshold.

I am keeping each call site's structure as it is and only switching the type and field it refers to, rather than routing everything through a new shared helper. The cases already share a clear shape, and the lazy `message.invoke()` behind the check must stay lazy. A wrapper would need a lambda or supplier argument to preserve that, and would touch far more code than the inconsistency itself requires. Renaming the references keeps behaviour identical apart from which field is consulted.

The edge cases sit in the comparison and the unconditional paths. `compareTo(level) <= 0` relies on enum ordinal order, so `LogLevel` must order VERBOSE, DEBUG, INFO, WARN, ERROR the same way `LogLevel2` does. I still need to confirm that, or WARN could end up suppressed where it was shown. The ERROR cases must remain ungated, and the default branch must still log nothing. The lazy message must still be evaluated only when the check passes. The comment in PurchaseLogCallback notes the error branch builds its message unconditionally, and I am leaving that as is. `StringFormatter.appendLevel`, `StringFormatter.withLevel` and `StringBuilders.prefix`/`build` now receive `LogLevel`, so their parameter types need checking to confirm they accept it.

This has to land in every site at once: this file, PurchaseLogCallback, CoroutineBlock, SuspendBlock2, PurchasesLambda and PurchaseResultLambda, plus other call sites I still need to search for. Whatever setter writes the level must write `LogConfig.level`, and `LogConfig` itself needs a look to see whether `minLevel` and `logLevel` can then go away. Once nothing references `LogLevel2`, it can probably be retired, but I will verify there are no remaining users first. The comment in PurchasesLambda that mentions "LogLevel2 order" should say `LogLevel` instead.

A test should set `LogConfig.level` to WARN and route a source through each mapped case. It should assert that DEBUG and INFO lines are not written and their message lambdas are never invoked, that WARN lines appear with the "[Purchases] - " prefix, and that ERROR lines appear regardless. Setting VERBOSE should let every level through, including the CoroutineBlock and SuspendBlock2 verbose lines. An unmapped source should produce no output at all.